Client-to-server packets for raid actions, and also party actions and run-command requests, are handled directly on the network thread. From there they touch raid, party, reward and statistics state that the server thread also uses. That risks races and inconsistent game state. These actions should instead be processed on the main server thread.

Today MsgRaidAction.Handler.onMessage reads the sending player from ctx.getServerHandler() and goes straight into RaidManager, RewardManager and StatisticsManager work. All of that happens on whatever thread delivers the packet, which is the network thread. The comment in MsgPartyAction even says so. The world and manager state are probably not built for concurrent access, so the handler has to run on the server thread. This 1.7-era message API has no built-in main-thread scheduling, so I'll route it through a shared helper in EventHandler.

The helper checks whether the current thread is the server thread, which NationRaid.serverStarting records. If it isn't, the helper queues the handler, message and context to be replayed on the next server tick and returns true. The handler then returns null, and on replay it falls through normally. Putting one guard line at the top of each handler keeps the existing logic unchanged. MsgRunCommand and MsgPartyAction get the same guard, and the stale party comment needs updating.

Edge cases: messages that arrive before serverStarting, and the player disconnecting before the queued message runs. A test should confirm the body executes on the server thread, and that it executes exactly once.